In AppRankActivity, the ViewPager2 page-selection stream is obtained through an unclear call, com.jakewharton.rxbinding4.viewpager2.b.a(this). Nobody reading it can tell what it does. It should use the readable RxBinding page-selection API so the binding is clear and easy to maintain. Behaviour must not change.

Inside the ViewPager2 apply block, the activity sets offscreenPageLimit to 2 and attaches ActivityVp2ListAdapter. It then builds an observable from the odd name b.a(this), binds it to the activity lifecycle, and subscribes with LambdaDispatcher(this@AppRankActivity, 15). From context, that call emits the selected page position. RxBinding4 exposes this as the pageSelections() extension on ViewPager2. I will import it and call this.pageSelections(). The lifecycle binding and the dispatcher stay exactly as they are. Other code in the project, such as AppMedalPreviewPopup, already calls pageSelections() on a ViewPager2, so this matches existing usage.

A detail to keep in mind: RxBinding's pageSelections emits the current item when a subscriber attaches, so the dispatcher probably gets position 0 or the current page right away. I need to check that the unclear call did the same, so the first dispatch is unchanged. A test should confirm that selecting a page forwards that position to the handler registered under 15. It should also confirm that no events arrive after the activity is destroyed.